When a private message thread is opened for a user id and the screen is stopped before the user and conversation have loaded, the answers can arrive while it is stopped. Coming back should still show the right title and messages, not a half-loaded thread.

Right now the activity keeps listening for its user and conversation fetches, held in mUserFetchId and mConversationFetchId, even after it stops. A response that comes back then is delivered to a stopped screen. I would rather follow the pattern FSBlertDetailActivity uses: in onStop, drop both listeners and clear both ids. Clearing matters. Re-adding the listener for the same id in onStart would not help, because the request may already have finished with nobody listening, so its answer is gone. A null id instead tells onStart to send the fetch again. I still need to check that onStart really re-sends whenever an id is null and the data is missing.

removeListener gets called even when an id is already null. FSBlertDetailActivity does the same with mDeleteBlertId, so a null id is probably accepted, but I'll confirm it. A test should open the thread by Bob's user id, pause and stop it, and run services. Then it should restart, start and resume it, run services again, and assert that the title is "bob" and the first message is "hi alice".